The general-purpose OK/Cancel dialog is named after the 3D-glasses settings. Its result flag is called "cancelled" but is true when the user confirms, and some callers read a separate "confirmed" flag. Give it a general name and one clearly named result.

Today CustomizeToolBarCommand shows the ToolBarCustomizer in a GlassesDialog and stores the button settings when dialog.cancelled is true. So that flag actually means the user accepted, which reads backwards to anyone touching this code. The comet filter listeners read dialog.confirmed instead. Before I fold that into one flag, I still need to check in the dialog class that confirmed and cancelled are always set together. Flipping the meaning of cancelled in place would be tempting, but every caller would then silently do the opposite. Renaming the class and using a new field name instead makes the compiler flag every site.

Each condition keeps its sense: checks written as "if cancelled" become "if accepted", and "if not cancelled, return" becomes "if not accepted, return". Every caller changes together with this one. That includes SelectionsCommand, EditLocationsAction, TakeSnapshotAction, MovieCreationAction, GlassesSettingsListener and the comet filter listeners. It also includes comments that mention the old flag. A test should pin down two things: confirming stores the toolbar button choices, and cancelling leaves them unchanged.